Three small faults in the portfolio code need fixing. Typing a quantity with an empty denominator, such as "1/" or a bare "/", should be rejected as an invalid number like "/2" already is, not fail some other way. Choosing to rate the app on a device with no app store crashes it; the user should get a short message saying no app store was found. The cost price field should bring up a numeric keyboard that allows decimals, as users expect when entering a price.

In validateEnteredQuantity a fraction is parsed by calling quantity.split("/") and reading parts [0] and [1]. Java's split drops trailing empty strings, so "1/" gives a single element and reading [1] throws ArrayIndexOutOfBoundsException. A bare "/" gives an empty array, so even [0] fails that way. The method declares only NumberFormatException, and callers probably catch only that, so these inputs escape as a crash. Passing a limit of -1 keeps the empty parts, so Integer.valueOf("") throws NumberFormatException, the same path "/2" and "1.5/2" already take. I keep the existing rules: only the first two parts count, so "1/2/3" is still 0.5, and a zero denominator still gives Infinity. I'll update the comment to list "1/" among the rejected forms. A test should pin "1/", "/" and "/2" to NumberFormatException, and "1/2/3" to 0.5.

The rate-app positive button calls mContext.startActivity(goToMainActivity) directly. If nothing on the device handles that intent, ActivityNotFoundException brings the app down. I'll catch it and show a short Toast saying "No app store found"; I need to check that Toast is already imported. The show_rate_app_prompt flag is still cleared first, so the prompt won't come back after a failed launch. I'm leaving that as it is.

For the cost price EditText, setInputType is given only TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag with no input class, so the keyboard isn't numeric. I'll combine it with TYPE_CLASS_NUMBER. The other input fields may deserve the same check.